The activation carousel adapter reaches its data binding through cryptic one-letter members: `f` to find an existing binding on a view, `u` to set layout variables, and the bare `e` field for the root view. This makes the binding code hard to read and review. The same access should use the descriptive data binding names, with behaviour unchanged, as is being done across other fragments and epoxy models.

Today the view holder looks up any binding already attached to its view through `ViewDataBinding.f(view)`. On bind, the adapter pushes the icon resource into variable 21 and a fresh `CarouselClickListener` into variable 28 via `u(...)`. On create, it reads the root view from the field `e` of the inflated binding. Those names say nothing about what they do. The readable counterparts are `getBinding`, `setVariable` and `getRoot`, and the same swaps are already going into other fragments (`getRoot`) and epoxy models (`setVariable`), so this adapter should match. I map each call one-to-one to keep behaviour identical. I leave the other short names in the file for now, such as `ViewDataBinding.j` for inflation, `i_2.e` for the null checks and `androidx.databinding.f_2.a`, because their roles are less clear and should be looked at separately.

Edge cases stay as they are. The binding is still null-checked before each `setVariable`, the variable ids stay 21 and 28, and the holder still finds the binding again from the root view rather than being handed it. The adapter ignores the boolean result of `setVariable`, as it did with `u`. A test should bind an item and check that the icon and click listener reach the layout, and that a recycled holder reports its current item.